The frog touch handler has a local variable that is read from the view's position but never used. It is assigned twice, and an annotation hides the warning. It makes the tongue-stretching logic harder to follow. Clean it up without changing how touches behave.

In the touch handler of FrogTouchListener, y1 is set from view.getTop() before the gameStarted check. It is set again from view.getTop() right after the view.layout call that places the stick near the top of the screen. Nothing ever reads it. The @SuppressWarnings("unused") annotation exists only to silence the compiler. getTop() is a plain getter with no side effects, so both calls can go and the surrounding work stays the same: the banner check, the layout call and the tongue-length calculation that follows. I'm deleting the declaration, the annotation and the second assignment together rather than keeping the annotation and the dead store.

The timer runnable has the same kind of leftover. It builds a zero-padded sec string, but setText uses n directly, so sec can go there too. A test only needs to pin that the stick's layout and the start banner on the first touch behave as before.